When a request on the mine tab fails and the user retries quickly, the logo progress bar vanishes mid-retry. The failed reply asks the bar to finish and hide, and that hide still fires after the next retry has already restarted loading. The bar then either disappears after a fixed delay or fills up and fades out while the new request is still pending. A retry that starts soon after a failed reply should leave the bar visible, fully opaque, and loading until its own reply arrives.

Right now hideRalsarioProgressBar starts the loaded animation and posts an anonymous runnable that sets the view to GONE 500 ms later, whatever the animators are doing. Since that runnable has no reference, reloadAnim and showRalsarioProgressBar have no way to cancel it. A retry that begins inside that window is hidden out from under it. There is a second path as well. reloadAnim cancels mInitAnimator, but the init animator's onAnimationCancel is empty. The loaded animator that was queued to run after init ends is probably still held in mLoadedAnimator, so it can still play out, filling the bar and fading it.

I will store the hide action in a final field. hideRalsarioProgressBar will post it, and reloadAnim and showRalsarioProgressBar will call removeCallbacks on it before doing anything else. I prefer this to checking a "still loading" flag inside the runnable, because removing the callback keeps the state in one place. In onAnimationCancel I will set mLoadedAnimator to null, so that cancelling init drops the pending finish too. The test in MineNannyTest opens the mine tab and takes the bar. It calls reloadAnim(800), then hide, then reloadAnim(800) again, and idles the main looper for 700 ms. By then the old 500 ms hide would have run. The test asserts the bar is shown and its alpha is 1. The fade-out path is what could lower the alpha, so that assertion catches the leftover loaded animator.